The "Derivative" example on the premium screen does not get differentiated. The engine leaves the written name unevaluated, and the current test only checks loosely that the output mentions x. Writing Derivative(f,x) should give the actual derivative, and the test should pin down that exact result.

Right now the test for the "Derivative" example only asserts that the result no longer contains "Derivative" and does contain "x". That is weak. The engine seems to know differentiation only as D. And Function.engineName looks up NAMES only when the name is all lowercase, so a capitalised "Derivative" is treated as an engine name already and passes through unchanged. I'll add a NAMES entry mapping "Derivative" to "D". Lowercasing the key would not help, because the lookup is skipped for names with capitals. So engineName also needs an explicit exception for "Derivative". I don't want to drop the capital-letter rule in general, because other capitalised names are real engine names.

The test should then assert the exact output. The expected derivative is (-3*(3+x^2))/(2+3*x)^2+(2*x)/(2+3*x). The screen renders that as "-3*3+x^2/2+3*x^2+2*x/2+3*x", with the brackets dropped, which looks consistent with the other expected strings in this test. I'll keep the full form in a comment so the flattened string can still be read.